The city battle map and the screens around it fail in play. The map opens into a loading box that never closes once the server answers. Its cells are neither laid out nor drawn. The banner shows no count of goes left. The general does not face or walk along the path. The confirm step shows no refusal text or reward dialog. Setting a commander or unlocking a seat waits forever, and the skill panel's detail link and apply button ignore taps. A fresh list can also react to a tap left over from a list that is gone. All of these should work as normal.

Reading the map's steps, the pattern is the same everywhere. A loader or handler stores a value under one field name, and the code that runs the step reads a different field that nothing ever writes. dispatchStep sets currentStep, but the open step in updateScene looks at count. The header loader fills shownScores from cityScores, while layoutRollerMap reads rollerCells and drawCityMap reads cityTypes. layoutRollerMap builds cellLayouts, but faceNextNode and faceBetweenNodes walk mapNodes. The page-turn code sets rendMode, but the walk starts from pageStep. loadRollerState reads itemName3 and cursorC, while the confirm step shows itemName and cursorB. The header reader has headerId and headerParam, but the banner uses dailyLimit and getDataInt. The seat replies set clickMode and pendingIndex, and the request sets clickStatus to -1, while state 4 of update(phase) waits on toggleResult, toggleSlot, unlockResult and unlockSlot.

I could rename every reader to use the writer's field. That touches many distant call sites, though, and some readers probably depend on those names for other flows. The smaller change is to copy or alias at each write site, so the reader's name carries the value the moment it is produced. For arrays I share the reference, as the existing comment in the header loader already does for shownScores and cityScores. Writes through either name then stay visible through both, and the map keeps reading one table, one kind per cell.

The loading box is a separate cause. Each request of the map (25616 to 25619) raises DrawHelper.busy, and as far as I can tell nothing lowers it again. The steps read the answer's timestamp while the box is up, and the role page takes no frame while a box waits. So each answer loader clears DrawHelper.busy as soon as it starts: loadSaveData, loadHeader, loadRollerMapState and loadRollerState, plus the seat reply handler. This is inferred from how the steps behave, so I will note that in comments rather than state it as protocol fact.

The skill panel needs care with ordering. drawSkillPanel draws the detail link from detailLinkPos, and pollSkillPanel tests the detail link as buttonRects3 and the apply button as buttonRects2. The rectangle just built into buttonRects2 is the detail link. So detailLinkPos and buttonRects3 must take that array first, and only then may buttonRects2 be pointed at iconIds. If I reverse the order, both the link and the apply button end up sharing one rectangle.

For the stale tap, handleListInput keeps a tap candidate in selectedIndex, and the drag code keeps dragLastY. When a list is registered into a free entryTags slot, nothing clears either one. A candidate left by a closed list then counts as a touch of the new one. Resetting both to -1 at registration fixes this. The reset belongs only on the branch that creates a new entry, not on re-registering a list that already exists, so an ongoing drag survives a redraw.

Tests should drive the real flows. One opens the map and checks that the box closes after each answer, that cells are laid out, and that the banner count matches the header. Another sets a commander and unlocks a seat and checks that the waiting state sees 1 and the code, with a negative code treated as refused. A third taps the skill panel's link and apply button separately. A fourth opens a list right after another one closes and checks that no phantom selection fires. Tests like the new favourites and levy-gate ones, which wait on DrawHelper.dialogShowing, do not cover the clearing of busy.